Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CustomScrollView). These casts are redundant because the lookup is generic when the project compiles against API 26 or later. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In this fragment, contactsView is cast to CustomScrollView and headerText to TextView when they are found. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them changes no behaviour. A ClassCastException can still happen at runtime if an id points at the wrong view type; it just happens through the generic's implicit cast instead of an explicit one. This relies on a compileSdk of 26 or higher, which I should confirm in the build config. The listView line still casts to ContactsListView<ContactInfoHolder>. That cast carries a generic type argument, so I leave it in this pass rather than risk an unchecked-assignment warning.

This is a sweep across the codebase. Adapters, activities, custom views and view holders all get the same treatment wherever the type is plain. Casts on getTag() results stay, because getTag returns Object. Some multi-line casts may remain, and it is fine to leave those. No new tests are needed beyond checking that the build compiles and the existing screens still inflate correctly.